The form-sync callbacks, such as the one that requests server form ids, get their log tag and their progress-reporting types from several separate top-level classes. These are now being gathered into the central sync manager. The callbacks should log under the sync manager's tag and report progress through its types. Log text, step numbers and the error_code handling must not change, so sync progress and logs keep working while the scattered pieces go away.

Right now `FormIdsRequestCallback` logs every outcome (error, failure, success) with `FormSync.getTag()`. In `onSuccess` it looks up stage 4 as a `ReaderSyncStage` from `ProgressRegistry`. It holds that stage as a `ProgressListener` and calls `reportStep(1)` only when the lookup is non-null. Then it parses the body and proceeds only on an explicit `error_code` of 0, since a missing code counts as 1.

The registry and stage types now live as nested members of `SyncManager`. So this class needs explicit imports for `SyncManager.ProgressRegistry`, the nested `ReaderSyncStage`, and the nested stage interface. The local variable becomes that interface type. The log calls switch to `SyncManager.getTag()`.

I'm keeping the calls, stage index, step number and null guard exactly as they are, because this is a relocation and not a behaviour change. I don't want to inline or rework anything while I'm here. The sibling classes `ServerIdsDiffer`, `UnuploadedFileCallback` and `ServerFormDataCallback` get the same treatment. In `UnuploadedFileCallback` the old `SubmitProgress` lookup for stage 3 becomes the manager's form-sync stage type.

One thing to check: whether `SyncManager.getTag()` returns the same string `FormSync.getTag()` did. Log filtering probably depends on it. A test should confirm that `onSuccess` reports step 1 on a registered stage 4 and tolerates a missing stage. It should also confirm that a response without `error_code` is still rejected.